The HTTP client class in the LINE SDK network core package carries the opaque name `a_2`. It is used by ApiRequest, AuthorizedRequest and other request wrappers. Code that reads these fields or creates them gets no hint of what the type is for. Give the type a descriptive name so the request classes are easier to understand and maintain.

Right now ApiRequest keeps a field `httpClient` of type `com.linecorp.linesdk.internal.nwclient.core.a_2` and builds it with `new a_2(context)` in the constructor. The constructor also wires up the RequestListener and the TaggedDelegate and stores the URIs. AuthorizedRequest keeps and builds its `httpClient` the same way. The name `a_2` is unclear and tells a reader nothing. The class seems to be the client that talks to the channel service, so I'm renaming it to `ChannelServiceHttpClient` and updating every fully qualified reference to match. I could add a wrapper or an alias and keep `a_2`, but that would leave two names for one thing. A straight rename is cleaner.

This is a pure rename. Field names, constructor signatures and the `Context` argument stay the same, and so does the `NameNotFoundException` declaration. The class file itself has to be renamed. I still need to search the project for any remaining `a_2` references: imports, other requests, and anything that reflects on the class name. A compile check is the main test. A simple test can also confirm that constructing ApiRequest still gives it a non-null `httpClient`.